Chapter resources are downloaded as .zip archives, but the download listener never unpacks them. The study screen and the games then find no chapter files and cannot use the chapter. A finished chapter download should be extracted into the folder those screens read from. Spelling downloads are single files, not archives, and should stay as they are. Progress and completion reporting should keep working as it does now.

Today `completed` passes the task's path and a destination from `LZTFileUtil.getSchoolWorkFileName(task?.url ?: url, 0, "test")` to `unzipFileShowToast`. Inside, `doOnIoThread` is empty, and its comment says completion is counted in `onComplete`. So the destination is computed but never used, and nothing is unpacked. The name built from the URL, with a literal "test" argument, is also probably not the folder the study screen and games read. I will use the shared `LZTFileUtils` in the common package instead of the school-level `LZTFileUtil`. Its `getSchoolWorkFileParentPath()` gives the destination, and `LZTFileUtils.unZip(zipPath, desPath)` runs inside `doOnIoThread`. That keeps extraction on the IO thread and leaves the main-thread `onComplete` bookkeeping untouched.

A spelling download is already the final file, and a chapter download is a .zip. So I only extract when `zipPath.endsWith(".zip")`. A null task still falls back to an empty path, which fails that check and unpacks nothing. The check is case-sensitive, so an upper-case extension would be skipped; that is worth a look. `RxScheduler.doOnIoThread` sends a throw from the work to `onFail`, so a corrupt archive goes down the failure path rather than crashing. I need to check that `onFail` reports it sensibly. The local `url` variable in `completed` is now unused. Tests should check three things: a .zip path extracts into the parent path, a non-zip path leaves the file untouched, and a null task does nothing.